The video cut screen works, but its code is hard to read and maintain. Many local variables and parameters have misleading or leftover names: the flip spinner is called a limit spinner, the tempo value is called a progress value, and there are generic names like `arg0`, `i2` and `concat_v_a`. There are also unused locals, redundant casts and no-op null checks, and the log tag is spelled out at each call. I want this tidied so names say what the values are and dead code is gone. The ffmpeg commands, files, progress and screen behaviour must stay exactly the same.

This is a readability pass over the activity and its background cutting task. Behaviour must not move at all, so every edit has to be a rename, a removal of something with no effect, or a rewrite that gives the same value. Several names actively mislead. Both flip spinner helpers call their local `limitSpinner`. The atempo loop keeps the remaining tempo in `previousProgress` and builds the filter in `ffmpegCmd`. The reverse-concat builder uses `fileListWithReverse` and `backupFileListWithReverse` for what are really the reverse segments and the next round's inputs. I'll rename these to `flipSpinner`, `remainingTempo`/`atempoChain`, and `reverseFiles`/`nextRoundFiles`. The comment that says "progress holds the PTS multiplier" should say `speedFactor`, since that is the field it means.

Other names are just noise, and I'll replace them with descriptive ones. The listener parameters `arg0`–`arg3` become `parent`, `view`, `position`, `id`. `mcontext` becomes `context`. `setList` becomes `paths`. `cmdPart1` becomes `input`. `concat_v_a` becomes `concatFilter` in both places it appears. `i2` becomes `shareIntent`. `directoryName` in the reverse step is really a file-name prefix, so it becomes `reversePrefix`. `setRotation` takes quarter turns, as its comment says, so its parameter becomes `quarterTurns`.

Then the dead code. `deleteRecursive` copies `filei` into a local only to reassign it when null, so I can name the parameter `file` and reassign it directly. In Java that has no effect on the caller. The concat step declares `directoryName` and `outputFile` and builds `new File(dir, directoryName + ".mp4")`, but the command writes to `progressState.reversedPath`. Both locals look unused, but I still need to check that nothing else in that method reads `outputFile` before I drop them. `runFfmpeg` sets `ffmpeg = null` and then checks it for null, so that is always just `ffmpeg = new FFmpeg()`. The `(String)` cast on `data.getName()` is redundant if `getName` already returns a String, which I should confirm in `NameHolder`.

A few rewrites need care so they give the same result. `String.format(",atempo=2.0")` with no arguments and no format specifiers returns the literal, so plain concatenation is identical and needs no locale. `"split_video" + "%03d" + ".mp4"` folds to one literal. The `videoFilterLine` temporary goes away because `scale + rotate + flip + videoFilter` is fully evaluated before the assignment, so the old value is still appended. `File inputFiles[]` becomes `File[] inputFiles`. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is 19.

The log calls build the tag from `VideoCutActivity.class.getSimpleName()` each time. I'll switch them to `TAG`, but I must make sure a `TAG` constant is declared in this class with that same value. If it is missing, I have to add it, or the tag text in logcat changes. The literal `"start_activity"` log tag is a different tag, so I leave it alone. Since only local names change and all renames are within single methods, no other file should need edits.

For verification, the built ffmpeg strings are what matter. A test should check that the atempo chain for speed 5 is still `atempo=2.0,atempo=2.0,atempo=1.25` and that 0.2 still gives the 0.5/0.5/0.8 chain, each printed with `%f`. The concat-tree builder should still produce the same command and file-list sequence, using 20 reverse files with a limit of 8 as the comment describes. The segment, reverse and final concat commands and the moved output paths should match byte for byte. Rotation labels, flip selection round-trips and the resolution spinner should also behave as before.